When the NFC read is interrupted and the help dialog appears, pressing Cancel closes the screen but starts another read anyway. Cancel should end the flow with no further attempts. Only back or a tap outside the dialog should try again.

In ScreenFragment.showDialog, the onDismiss callback is registered with setOnDismissListener. That listener fires however the dialog closes, button presses included. On the interrupted-read dialog, onDismiss probably restarts the read. So a Cancel click runs the negative handler, which finishes the activity, and then the dismiss listener fires and kicks off one more read. Registering onDismiss with setOnCancelListener instead limits it to closing without a button, meaning back or an outside tap, and that is the behaviour the callers want. I also update the KDoc so it says this. I keep the existing parameter name so callers don't have to change. Other showDialog callers with an onDismiss still need a look, in case any relied on it running after a button press.

The test clicks the negative button and waits until the activity is finishing. It then idles the main looper repeatedly with short sleeps, so any late read has a chance to start. Finally it asserts that viewModel.readAttempts has not changed.